When a shared trip's flight date in the share-location list can't be parsed, the date field keeps whatever text it had before. Because rows are recycled, it can show another trip's date. A bad date should show an empty date instead of stale or wrong text.

In the adapter's bind code, the date line parses groups.flight_date with m_sdf and reformats it with sdfA so only the "yyyy-MM-dd" part remains. If parsing throws ParseException, the catch block only prints the stack trace, so holder.tvDate is never written. This is a RecyclerView adapter, so the holder is probably being reused. An untouched TextView then keeps the date from whatever trip it showed last, and the user sees a believable but wrong date next to this trip's title and stations.

The fix is to clear tvDate in the catch block, which keeps the logging. I could fall back to the raw flight_date string, but a value that doesn't match the format is likely to look odd. Empty text is the honest result. The comment also needs updating, since it currently promises the text is left as it was. A null flight_date would probably raise a different exception that this catch doesn't handle, so that case still needs a look. A test should bind a row with a valid date and then rebind the same holder with an unparseable one, and check that tvDate ends up empty.